The account-error handling in the Google upgrade verify flow no longer builds. It reads the error code from `ApiException` through a member that the exception type no longer exposes, and it gets the application context through `App.getContext()`, which is no longer available. The sibling flows that handle account errors in the same way need the same update. The behaviour has to stay exactly as it is: non-`ApiException` failures report -1, and the switch-or-logout path starts the same screens.

Today `googleUpgradeVerifyFlow` catches any exception from the verify call. It sets `errorCode` to `e.errorCode` when the exception is an `ApiException`, and to -1 otherwise. Later it reports push duration and delay and builds `TaskBottomActivity` intents, and each of those calls passes `App.getContext()`. Both access points are out of date. `ApiException` now exposes its code through `code()`, and `App` is reached as a Kotlin property `App.context`. The sibling code has the same pattern, spelled slightly differently in places (`errorCode()` in some, `errorCode` in others): the receive-code check, the NieFanTuan view model and the friend paging source. I change all of them together so they agree.

This is a mechanical rename, so I keep the surrounding logic untouched. The -1 fallback for non-API failures stays. The `BaseResponse` is still built with empty common data. The branch that either switches to the next account or flushes analytics stays. Both `createIntent` calls keep the same flag arguments and the account name taken before the at sign. I don't add a compatibility shim on `App` or `ApiException` to keep the old names working. That would keep two spellings alive, and it would hide the remaining call sites that still need to move.

I still need to search the project for other uses of `App.getContext()` and of `errorCode` on `ApiException`. Files I haven't touched probably have them too, and any I miss will fail to compile. A test should check three things. An `ApiException` carrying a given code produces that code in `error_code`. Any other exception yields -1. When an account error occurs and a switch happens, the intent still uses the switched-mode flags.